The small helper classes around AccountPersonalPageActivity still use placeholder parameter names such as paramAccountPersonalPageActivity, paramMenuItem, paramInt and paramBoolean. These say nothing about what each argument is, which makes the code harder to read. They should be given meaningful names, with behaviour left unchanged.

ToolbarMenuItemListener holds a single AccountPersonalPageActivity in its activity field. Its private constructor and static create factory both take that activity, and onMenuItemClick forwards the MenuItem to activity.onShareMenuClick. The parameters are named paramAccountPersonalPageActivity and paramMenuItem, which is noise. The fix is a pure rename: call the constructor and factory parameter activity, matching the field, and call the menu item parameter item. The constructor already writes this.activity, so the same name causes no shadowing problem.

I considered also renaming the classes or folding them into lambdas, but that goes further than I need. The same rename pattern applies to UtilsResultCallback, ActivityPageRunnable and CommentDialogCallback, where paramInt becomes tabIndex and paramBoolean becomes follow to match their fields. Other sibling helpers probably need the same treatment. Nothing outside these classes uses parameter names, so callers are unaffected. Tests only need to confirm the build still compiles and the existing behaviour stays the same.